On the message screen, if the server answers with a body "code" other than 200, 401 or 500, nothing happens: no error is posted and the screen stays as it was. Any unexpected code should instead surface the server's message the same way a 500 does, so users are not left without feedback.

In MessageActivity's onSuccess, the chain checks response.optInt("code") for 200, then 401, then 500. Only those three post to the handler. A code like 400 or 403, or a missing code (optInt returns 0), falls through silently. The comment above the chain even records this. I'll turn the final 500 branch into a plain else. Every non-200, non-401 response then posts msg.what = 500 with optString("message"). I'd rather not add a separate branch for other codes, because the existing 500 handling already shows the server's text and is the natural default. I'll also update the comment to match.

Edge case: when "message" is absent, optString returns an empty string, so the handler gets an empty reason. The same fallthrough exists in DuihuanKaquanActivity, HuiyuanQiandaoActivity and HuiyitingYudingActivity, and I'm changing those the same way. A test should send a body with an unlisted code and check that a 500 message carrying the server's text is posted, while 200 and 401 behave as before.